Several members of the game's global state class have names that don't match what they do. The call that takes a level number or 7 actually sets the game mode. The call that supposedly starts a level resets the board. One of the animation flags is only numbered. I want names that say what each member does, with gameplay unchanged.

Right now the activity calls GameState.setLives(level) and then GameState.startLevel(nextLevel). The value passed in is a mode number, and the time buttons in GameView pass 7 for time-attack, so "lives" is simply wrong. startLevel performs a full reset and reads the mode, which is why the call order matters. getState/setState are ambiguous next to ScreenRenderer.getState and GameView.getMode. animating4 says nothing, which makes the long quit-dialog guard hard to read. I'll rename these to setGameMode, reset, getGameState/setGameState and resolving. The old "lives" field actually works as a loss counter, so it gets renamed too. I'll update the comment about ordering so it says the mode must be set before reset.

This is purely a rename. No condition, argument or ordering should change. The pause-menu check still needs mode 1 and game state 0. The name-field check in the message handler still needs game state 3. Every caller has to move with it: GameView, the activity's message handler, and anything else that still needs a look. The compiler will catch any misses. A test should confirm that starting a level and a time-attack game behaves exactly as before, and that the pause menu and quit dialog appear under the same conditions.